The animation wrappers report lifecycle events in inconsistent ways. ObjectAnimatorWrapper pushes its Start, End, Repeat and Cancel events through a callback dispatcher, while the other tweens publish to a shared observable holder. Its no-op setup hook is also named differently from the contract the other animators implement. Observers should get events from every animator through one observable stream. This keeps consumer code uniform.

Right now ObjectAnimatorWrapper's listener calls getCallback().dispatch(...) in onAnimationStart, onAnimationEnd, onAnimationRepeat and onAnimationCancel. Each call passes an AnimationEvent, or null when animator is null. The sibling tweens, AnimatorSetTween and AnimatorTween, are moving to getHolder().setValue(...) on a MutableLiveData<AnimationEvent> that AnimationBase exposes and that is handed to the constructor callback. This wrapper would be the only one left on the old path, so observers of the holder would never see its events. I'll switch each listener method to getHolder().setValue and keep the same null-guard and event types. onAnimationEnd still removes the listener from the local animator before it publishes.

The abstract hook on AnimationBase is being renamed to startWithDelay, so the override named configure has to follow or it won't compile. It stays a no-op here. setValue must run on the main thread. Animator callbacks normally arrive there, but I'd probably check whether any caller drives this animator from elsewhere, and postValue would be needed in that case. A test should start, repeat, cancel and end the wrapped animator and assert that the holder's observed sequence matches, including null once animator has been cleared.